The recent/saved stories screen no longer reads as ordinary Android code. Its calls on the action bar, the floating action menu, the delete confirmation dialog, the grid layout managers and the picture adapter use single-letter method names such as `a`, `b` and `c`. It is unclear what these names mean, and they don't match the public APIs those objects expose. Nobody can tell what the screen does by reading it, and it won't build against the normal support libraries. The screen should behave exactly as intended, written with the real, self-describing API calls.

Today `setupToolbar` picks a title based on whether `storyType` equals "recent", ignoring case. It passes that title to `getSupportActionBar().a(...)` and then calls `.b(true)`. Read in context, those are clearly meant to set the title and turn on the up button. Other calls follow the same pattern. `floatingMenu.c(true)` appears after saving or deleting and whenever the video or picture tab is shown, so it is meant to collapse the menu. The confirmation dialog chains `b`, `a`, `b`, `c` on an `AlertDialog.Builder`. `layoutManager.c(true)` is applied to each new `GridLayoutManager`, and `pictureAdapter.c()` runs after `updateStories`. Meaning has to be inferred from position alone, which is the whole problem. The same kind of naming also appears in the activities that change alongside this one.

The fix is to replace each call with the named method its context requires. The action bar gets `setTitle` and `setDisplayHomeAsUpEnabled(true)`, the latter matching the call already used in the new full-screen viewer. The floating menu gets `close(true)` to animate it shut. The dialog builder gets `setMessage`, `setPositiveButton("Delete", ...)`, `setNegativeButton("Cancel", ...)` and finally `show()`. The grid managers get `setAutoMeasureEnabled(true)`, and the picture adapter gets `notifyDataSetChanged()` after its data is swapped. I'm not adding wrapper helpers or restructuring anything. The existing control flow is the intended behaviour, so a one-to-one renaming is the smallest change that keeps behaviour identical. `setAutoMeasureEnabled` is probably deprecated in newer support versions, but it keeps the current intent and is fine for now.

The mapping needs care in two places. In the dialog, the old chain called `b` twice: the first `b` takes only the message, and the second takes a label and a listener, so that one is the negative button. The order must stay message, positive "Delete", negative "Cancel", show. The listener acts only on `BUTTON_POSITIVE`, so Cancel still just dismisses, and the menu closes only after an actual delete. In `onDeleteClicked`, the recent branch saves and closes the menu directly, while the saved branch goes through `confirmDelete`. That split stays as it is.

The video adapter's else branch should get the same treatment as the picture one, so I need to check it for a leftover `c()` call. I also need to sweep the rest of the file and the sibling activities for any remaining short-named calls, and confirm the support library and floating-menu dependency versions actually expose these methods.

For verification, the first check is that the project compiles. Beyond that, a UI test should pin down several behaviours:
- The toolbar title reads the recent or saved string depending on `storyType`, and the up arrow is shown.
- Switching between the picture and video tabs collapses the floating menu.
- In saved mode, tapping delete shows a dialog with "Delete" and "Cancel".
- Cancel leaves the files intact, while Delete removes them and closes the menu.
- After `updateStories`, the picture grid refreshes with three columns and the video grid shows two.